The debug logs in our JPush receiver label every argument with positional placeholders such as "p0 = …, p1 = …, p2 = …". The override parameters already have meaningful names like context, message, extra, intent, isConnected, isOn, source and registrationId, but the log text doesn't use them. Anyone reading logcat while debugging push delivery, in-app messages or registration has to cross-reference method signatures to work out which value is which. Each callback's log line should label its values with the real parameter names, so push logs can be read on their own.

Every override in JPushReceiver logs its entry with Log.d(TAG, "...() called with: p0 = $context, p1 = $message") or a variant of it, then delegates to super. The interpolated values are already the correctly named parameters. Only the literal labels are positional. The parameters were probably renamed at some point and the log strings were never updated. In the output the labels say nothing about what the value is. "p1 = true" from onConnected or "p2 = 1" from onNotificationSettingsCheck can't be read without opening the source. The three-argument callbacks are worse because p2 could be extra or source.

The fix is to make each label match the parameter it prints. I could replace these calls with a shared helper that builds the string, or rely on something reflective, but that changes the logging shape and adds indirection for a cosmetic gain. The existing pattern of one Log.d per callback, using TAG and the "called with:" prefix, is fine. Only the label text is wrong. Keeping the edit to string literals means no behavior changes beyond what ends up in the log.

This covers every override that logs this way: getNotification, isNeedShowInAppMessage, isNeedShowNotification, onAliasOperatorResult, both onCheck*State methods, onCheckTagOperatorResult, onCommandResult, onConnected, the four onInAppMessage* callbacks, onMessage, onMobileNumberOperatorResult, onMultiActionClicked, onNotificationSettingsCheck, onNotifyMessageArrived, onNotifyMessageDismiss, onNotifyMessageOpened, onNotifyMessageUnShow, onPullInAppResult, onRegister, onSspNotificationWillShow and onTagOperatorResult. The labels differ by signature, and I have to take them from each method's own parameter list rather than paste one template everywhere. Most use context and message. The onCheck*State pair uses extra. onMultiActionClicked uses intent. onConnected uses isConnected. onNotificationSettingsCheck uses isOn and source. onRegister uses registrationId. The three-argument message callbacks use message and extra.

onNotifyMessageOpened needs care. Its log call comes after the PushAutoTrackHelper.trackJPushAppOpenNotification block and before the NavigatorActivity intent construction. I only touch the string there. The tracking call, its null check on context and message, and the navigation logic stay exactly as they are, as do the return values of the Boolean and Byte overrides. Nullable parameters already interpolate as "null" in Kotlin templates, so renaming the labels doesn't affect how absent values appear.

No other code depends on this text as far as I know. TAG and the method-name prefixes stay the same, so any logcat filter keyed on the tag or callback name keeps working. A filter that greps for "p0 =" would break, but that would be odd, and the team may want to check their debugging notes for it.

A unit test is hard to justify for log strings, and Log.d would need mocking under JVM tests. If I wanted one, it would call a few representative callbacks with a mocked Log and assert the emitted message contains "context =" and the specific names, such as "isConnected =" for onConnected, "isOn =" and "source =" for onNotificationSettingsCheck, and "registrationId =" for onRegister. It would also assert that no "p0" or "p1" label remains. Practically, a manual check that a test push produces readable labels in logcat is enough, along with confirming the file still compiles and every super call is unchanged.